Getting the application context is scattered across several holder classes, and the WeChat share helper still goes through the antivirus library's ContextHelper. I want the app to use one shared application-context accessor everywhere, so sharing keeps working and no longer depends on that library helper.

Right now ShareUtils builds the WeChat thumbnail by decoding R.drawable.ic_wechat_share with resources taken from ContextHelper.getContext(), then compresses it as PNG. That is the file's only reason to import com.dranetix.av.lib.helper.ContextHelper. Other code in the project is already being moved to AppContext.getContext() (imported as clean.AppContext elsewhere) instead of ContextHelper, AppContextHolder, AppContext2 or AppState. Leaving this one call on the old helper keeps the library dependency alive, and it relies on a second holder being initialized. So I switch the call to AppContext.getContext() and drop the ContextHelper import. I still need to check how AppContext resolves here. It probably needs no new import only if ShareUtils sits in the same package.

The main edge case is a context that is not set yet when share runs. getResources() would then throw on the null context before decodeResource runs, so thumb.compress would never be reached. AppContext's initialization order still needs a look. A test should confirm that sharing produces non-empty thumbnail bytes and that nothing in this file refers to ContextHelper any more.